On CoolLEDUX panels, the moving-interval setting chosen in the text editor never reaches the device. A user picks an interval for a scrolling text (plain or custom-colour), yet the program sent to the panel carries only rotation and spacing for text, and only the text number for custom-colour text. The panel therefore scrolls with its default gap whatever the user chose. The chosen interval should be sent with each text and custom-colour text program, so the panel shows the spacing the user picked.

When the program bytes are built, plain text (content type 3) gets a parameter array of textRotate and textSpacing, and custom-colour text (type 6) gets only textNumber. Both content objects already hold a moveSpace value, probably filled in by the editor's moving-interval dialog, but nothing reads it here. So the interval is dropped between the UI and the wire. The javadoc on the builder method also lists no interval for these two types.

The fix is to add the interval to each parameter array as two bytes, high byte first: moveSpace shifted right by 8, then moveSpace itself. I am assuming the builder keeps only the low 8 bits of each parameter value, the way the other packed values look, so both entries need to be checked against how the builder writes parameters. Using a single byte would be simpler, but the value could exceed 255, so two bytes is the safer layout. It also matches the "interval (2 bytes)" wording I am adding to the javadoc for text and for custom-colour text. I am leaving auto-colour text and the other content types alone, because I can't confirm their layouts take an interval. The decoder that tests use to read sent content needs an interval accessor that reads these two bytes back. Its offset is after rotation and spacing for type 3.

The UI test should open moving_internal_choose_layout, pick the third entry in the list, confirm it, send the program, and then assert the decoded interval on content 3, which should be 32 for that entry. That checks the full path from the dialog through the parameter bytes. A similar check on type 6 content would be worth adding later.